In the horizontal coupon list, a coupon with no image URL keeps showing the thumbnail of whatever coupon last used that recycled row. The list shows wrong pictures. A coupon without an image should show the standard no-image placeholder.

Right now onBindViewHolder resets the voucher text and icon. It starts a Glide load into holders.thumbnail only when coupon.getImgUrl() is not null or empty. That load has placeholder and error set to common_no_image1. When the URL is missing, nothing touches the thumbnail, so a recycled ViewHolder keeps the bitmap from its previous binding. The comment even states this behaviour. A pending Glide request from the earlier binding could also still finish and write the old image into the view.

The fix is an else branch. It first calls Glide.with(mContext).clear(holders.thumbnail) so any in-flight request for that view is cancelled. Then it sets common_no_image1 directly. The order matters: clearing after setting the resource could let Glide blank the view. I could instead route a null model through Glide with the same placeholder options, but the explicit branch is clearer, and it matches the existing guard. I also update the comment. A test should bind a coupon that has an image URL, then rebind the same holder with an empty URL, and confirm the thumbnail shows the no-image drawable.